When a shape carries exactly two adjustment values, they are honoured only if their ids come in ascending order. A pair such as 328 followed by 327, or one that includes an unrecognised id, is ignored outright, so all three adjustments fall back to defaults and the shape renders wrongly. Each value should land in the slot its id names, whatever the order.

In ShapeDrawing2, the two-entry case of the adjustment switch checks the ids of entries 0 and 1 against fixed ascending pairs. The 327/328 pair fills adjust1 and adjust2, and the 328/329 pair sets adjust1 to 5400 and fills adjust2 and adjust3. There is probably also a 327/329 branch between them. Any pair that does not match falls through, and all three adjustments stay at their defaults. The cause is simply that matching is by position and order rather than by id. Sibling renderers such as ChartBuilder, PageLayoutRenderer2 and the one using n5 to n7 have the same gap and need the same treatment, each with its own defaults.

I could replace the whole case with an id loop, but I'll keep the existing ordered branches untouched and add a final fallback. That keeps the known-good paths exactly as they are. The fallback sets adjust1 to 5400 (matching the 328/329 branch), adjust2 to 16200 and adjust3 to 2700, then walks both entries. It assigns 327, 328 and 329 to adjust1, adjust2 and adjust3, and ignores other ids. If both entries share an id, the second one wins. The comment above the case needs rewording. Tests should pin down a reversed pair (328, 327) and a pair with an unknown id, which keeps defaults in the unfilled slots. They should also check that the ascending pairs behave as before.